The work-order-by-level screen no longer builds against the current work-order adapter and sort screen. The adapter now exposes its "load this row" and "load more" hooks as assignable properties rather than setter functions. The sort screen's launch call now takes its filter section under a parameter named `filterType`. The fragment needs to match both. Tapping a level row, loading more, and opening the ongoing, finished or full work-order lists should keep working exactly as before.

Today `initRecyclerView` builds `OAWorkOrderByLevelAdapter` from `mData` and `mCanIndex`. It registers two callbacks through `setOnLoadingItem { }` and `setOnLoadingMore { }`. The first records `mTempPosition` and requests "Api/Task/TaskList" with the item's `levelTaskIds`. The second calls `goLevelItem`. The adapter probably now holds these as nullable function-typed properties `onLoadingItem` and `onLoadingMore`, so the setter calls no longer resolve. Assigning the lambdas directly through the safe call `mTaskAdapter?.` is the matching form. The lambda bodies stay unchanged, and so does their use of `it` as the position or item. I still need to confirm the property types. If they take an Int, `mTempPosition = it` is fine. If they take an item, `goLevelItem(it)` needs to keep receiving the same thing it did before.

The second mismatch is in the launcher branch. It calls `OAWorkOrderSortActivity.launch` with the level (`taskLevel ?: 1` minus 1), `mTaskStatus`, a title, `true`, and a named `sectionType`. That parameter now appears to be called `filterType`, so the named argument has to be renamed. The values stay as they are. Case 1 passes `FilterSectionType.ALL_ING.type`, which is 2. Case 2 and the else branch pass `ALL_ED.type`, which is 4. I am only renaming and not reordering into positional arguments, because other defaulted parameters probably sit between.

Other callers of `launch` with `sectionType`, and other users of the adapter's old setters, likely need the same treatment. A project-wide search is worth doing before building. A test should check three things. Tapping a row fires the list request for that row. "Load more" reaches `goLevelItem`. Each branch opens the sort screen with filter 2 or 4 as before.